The home fixtures refresh no longer matches the view model and dependency wiring. It still fetches through a fixtures-by-date use case. It also updates the selected date through an unclear helper. Home-screen results for the current date should load through the repository's typed all-fixtures query, and the selected date should update reliably.

Today, UpdateFixtureHomeJob reads viewModel.currentDate.value as a Date. It then calls getFixturesByDate on fixtureRepository.fixturesByDateUseCase.repository and collects the flow into UpdateFixtureHomeCollector. That collector writes each emission into resultsState and pushes currentDate into selectedDate through a method named h, whose purpose is unclear. The dependencies are now exposed as scoreHolder* holders, and the service API has a typed getAllFixtures(date) query. The other coroutine jobs are moving to those holders. This job has to do the same, and I'll route it through scoreHolderH.repository.getAllFixtures(it). I'm probably relying on scoreHolderH having the repository type that declares getAllFixtures, and that still needs checking in the wiring.

For the selected date I'll use postValue instead of the odd call. The collector can run off the main thread, since the sibling loaders run on IO. postValue is the safe LiveData update there, and setValue would throw off the main thread. A test should check two things. Each emitted TaggedValue should land in resultsState. selectedDate should eventually hold currentDate's value.